The homework message list adapter uses confusing names: its constructor and append method take parameters called demoList and dList, and the footer accessor is called getFootView1 for no clear reason. Callers should get the footer through plain getFootView, with parameter names that describe alert items.

The constructor stores the caller's list directly in ZuoYeMsgAlertItemList. The doc comment already warns that adding to or clearing the list here also changes the caller's list. The names make this harder to follow. demoList suggests sample data, and dList says nothing about what it holds. Naming both parameters alerts makes clear that they are ZuoYeMsgAlertItem entries, so a reader can see the aliasing the comment describes. I am not copying the list, because callers may rely on that shared reference. addZuoYeMsgAlertItemList still appends with addAll and then calls notifyDataSetChanged.

The trailing 1 in getFootView1 is unexplained and implies a second variant that probably does not exist. I rename it to getFootView, and it still returns footView. Parameter renames are local and cannot break anything. The method rename is different because it is public, so every call site of getFootView1 needs a search and an update, or the build fails. Nothing else changes. A test only needs to confirm that getFootView returns the same footer view, and that appending alerts grows the shared list as it does now.